The double-column bookstore recommendation adapter no longer builds against the shared recommendation code. The adapter base class, the click-listener type, the Glide options helper, the header view holder, the header layout binding and the book model have all been reworked, and this adapter still uses the old names and shapes. The wanted outcome is an adapter that compiles and behaves exactly as it does today. It should keep the same optional header, the first book shown as a type-list card with its 《title》, description and cover, the remaining books as ordinary cards, and working "more" and item click tracking.

Today DoubleColumnBookAdapter takes a recommend.ItemListener and overrides getBook(position) and a nullable moreAction property. For view type 4 it wires the header's moreView to a ClickTrackListener. For view type 13 it inflates StoreItemBookBinding for the TypeListViewHolder. It binds headers through the static HeaderViewHolder.bind(holder, recommend) and fills bookDesc from the book's desc field. Each of those points now refers to something that has been renamed or reshaped elsewhere, so the file fails to compile even though its logic is fine.

The fix is to follow the new contracts one to one rather than adding shims. The base class now expects getBookItem(position) and a getMoreAction() function returning a non-null String. I implement those with the same header-offset arithmetic: a blank name means no header, otherwise the header takes one row. I return recommend.action directly. If that field can still be null, this will not compile, so I need to confirm its type.

The listener type becomes ItemClickListener. It needs no import, probably because it now lives in this package. GlideRequestOptions moves to the v5 package. The header binding's "more" button is now storeItemTitleMore. HeaderViewHolder now exposes an instance bind(recommend) method. Book exposes intro instead of desc. The sibling adapters (streamer grid, single and triple column) make the same moves, so I keep this one consistent with them.

The type-list card is the part that is not purely a rename. The binding class is now StoreBookItemBinding, but the view it should show is the ts_store_type_list_two_way layout. So I inflate that layout myself and call bind on the result, instead of using the binding's own inflate. That relies on the layout holding the bookName, bookDesc and cover views that the binding expects, which is worth checking. I also mark spanCount with @JvmField, probably so that Java callers of the layout helper can read it as a field. listCount stays as it is.

A test should pin down that getItemCount and getBookItem agree both with and without a header. An empty book list must still yield no rows. The first book's card should show 《name》 and the intro text. Clicking the header's "more" button and an item must still go through ClickTrackListener with the same indices as before (7 for the header, 9 for the type-list item).